On the cash-out-by-ATM screen, the amount field uses its own standalone watcher to show the amount in words. Other amount screens (cash out by agent, donate, collect pass, bill payment) are moving to one shared, per-screen text watcher. This screen should do the same so all screens behave consistently.

Right now `CashOutByAtmFragment` attaches `new AmountWordsWatcher(amountInput2, amountWordText)`. That watcher holds the input and the words view directly. The other amount fragments are switching to `z2_2`, a watcher whose name is unclear. It takes a case number and the owning fragment: 7 for agent cash-out, 8 for donate, 11 for collect pass, 15 for bill payment. I'll give this fragment case 6 and pass `this`. Then I drop the `AmountWordsWatcher` import and import `androidx.appcompat.widget.z2_2`. Probably the standalone class is being phased out, so leaving this screen on it would hold that up.

Because the watcher now gets the fragment instead of the two views, case 6 inside `z2_2` has to cast to `CashOutByAtmFragment` and read `amountInput2` and `amountWordText`. Those fields must be reachable from that class, and that still needs a look. I also need to confirm no other caller already uses case 6, since a clash would send this screen's edits to the wrong handler.

A test should type amounts into `amountInput2` and check that `amountWordText` updates. It should also cover clearing the field and rotating the fragment, so the watcher never acts on a view that has been detached.